Many of our test classes reset the process-wide RecordStore singleton before each test. Each one does it by repeating the same reflective line that clears its private "instance" field, and several also rebuild the view model by hand. This copy-paste is brittle: if the store's internals change, every copy has to be found and fixed. The reset should live in one place that all tests share. Stray import clutter in these test files should be cleaned up along the way.

Right now TutupKasirScreenTest's @Before freshStore clears RecordStore's private "instance" field through reflection, inline. The same line appears in WarungViewModelTest, the freshInstall rule in MainActivityTest, and in the shared newViewModel helper. ManualInputSuiteScreenTest, PelangganManagementScreenTest, SupplierDebtScreenTest and KasirSaleTest go further and copy the reset plus the whole ViewModelProvider/AndroidViewModelFactory construction. The fix is to pull the reflective reset out into a top-level resetStore function in the same file as newViewModel, in com.elnolor.warungpos.ui. newViewModel calls it, and so does every test that only needs the reset. I'm keeping a separate function and not just telling everyone to use newViewModel, because TutupKasirScreenTest, WarungViewModelTest and MainActivityTest want a fresh store without a view model built for them. MainActivityTest also still clears the factory's _instance itself.

In this file the change comes down to swapping the inline line for resetStore() and importing it in place of RecordStore. While I'm here I'll put the SemanticsActions and performSemanticsAction imports back in sorted order. Across the other files, imports that go unused once the duplication is gone (ViewModelProvider, ViewModelStore, and sometimes Application or ApplicationProvider, plus a stray performScrollTo) get dropped. Any that are still used stay. Behaviour shouldn't change: each test still gets a store that opens its own fresh database. The existing tests passing unchanged is the check. No new test is needed for the helper itself.